Request codes for startActivityForResult are bare numbers (0, 1, 2, 3, 5, 6, 7) spread across several activities and fragments. Each caller has to stay in sync with its onActivityResult check, and comments are needed to explain what each number means. The codes should be named, shared values. A typo or a reused number should not quietly break an add-game, gamer-tag, photo or invite-friend flow.

In the profile fragment, startAddingGame launches AddGameActivity with 2 and startAddingGamerTag launches AddGamerTagActivity with 3. onActivityResult then compares requestCode against the same literals to decide whether to pull "game_item" or "gamer_tag_item" from the returned intent. Only comments tie the launch sites to the checks. The same pattern repeats elsewhere: the attach-photo screen uses 5 for the camera and 6 for the gallery, the comment screen uses 7, schedule creation uses 0 for inviting friends, and the calendar uses 1. I want one constants holder, the existing helper Constant class, with a descriptively named value per flow. Both the launch and the check will then reference the same name, and the "must match" comments can go.

I'm keeping the existing numeric values. Some screens probably use a switch on requestCode, as AddScheduleActivity does, so the values have to stay compile-time constants (static final int) to remain valid case labels. The files that don't already import Constant need the import added. Each value should stay distinct, because a nested fragment's results can pass through its host activity. No behaviour should change. A useful test confirms that a RESULT_OK result carrying the named code still adds the game or gamer tag, and that a cancelled result or an unknown code still leaves the lists untouched.